The form inbox row binder no longer fits the rest of the inbox feature. It still expects the old form workflow item type, with its `...Value` property names, and it calls fragment members that the inbox fragment does not provide under those names. The surrounding code now works with `FormListItemData` and the fragment's actual view model, adapter and menu members. I want row binding and tap-to-select to build and behave against that model. Titles, due dates, status badges and the select indicator should keep their current look, and selection should keep feeding the approval actions.

Right now `ItemBinder` imports `evaluation.FormWorkflow` and reads `formNameValue`, `sportNameValue`, `nodeNameValue`, `relatedToValue`, `dueDateValue`, `nodeStatusValue` and `nodeTypeValue`. It also calls `isDueSoonFor`, `applyCheckIconTo`, `isOngoingFolder`, `viewModelInstance`, `refreshSelectAllState`, `listAdapterOf` and `invalidateMenuFor` on `RenreTiaFragment`. The view model already works with `FormListItemData` and reads `nodeType`, `iid`, `nid` and `nodeName`. `WorkflowOpener` is moving to the same item type too. So the binder is the piece that still talks to the old shapes, and the mismatch is in names, not in layout logic.

The least disruptive fix is to import `app.evaluation.data.FormListItemData` under the alias `FormWorkflow`. The class signature `(View, FormWorkflow, ...)` and the helper `onSelectClicked(item, ...)` then stay as written, and only the property reads change. I prefer this to renaming the type everywhere in the binder, because `WorkflowOpener` uses the same alias and the two should read the same way. Adding compatibility getters with the old `...Value` names to the data class would also work, but it would keep two vocabularies alive for one model.

On the fragment side, I have to check each call against what `RenreTiaFragment` really exposes. The fragment is already widening `viewModel`, `requestFolder` and `activityResultLauncher` to `internal`. That is why `renreTia.requestFolder == WorkflowFeatureApi.WorkflowStatus.Finished` and `renreTia.viewModel` become reachable from this file. The helpers the binder uses must also be internal and carry the names I call: `isDueSoon`, `applyCheckIcon`, `ongoingFolder`, `updateSelectAllState`, `listAdapter` and `invalidateMenu`. I still need to confirm each of them in the fragment.

Two calls change more than their name, so I want to read their bodies before relying on them. First, the first tap on an unselected row, where `isSelected` is null, currently calls `enableSelection()` and will call `viewModel.deselectAll()` instead. I need to check what `deselectAll` does to the view model's selection state, since `WorkflowOpener` now gates on `selectionState`. Second, the selection is currently pushed as ids via `setSelectedItemIds(selectedIds())` and will be pushed as `setApprovalItems(listAdapter.getItems())`. The view model derives `approvalCount`, `approvalTypeSame` and the approve, transfer and deny payloads from `approvalItems`. So I need to check whether `getItems()` returns only the selected rows or every row. If it returns every row, the counts and payloads would cover unselected items, and that has to be settled in the adapter.

The rendering rules themselves stay put. The due date is still formatted as `MM/dd/yyyy` in UTC. A null due date is still treated as not due soon, which keeps the text dark gray and the alert hidden. The Finished folder still hides the status icon and shows the node status label, with completed colours only for `NodeStatus.Completed`. Every other folder still shows the node type, with the Approval styling applied only to `FormNodeType.Approval`. The click listener is still reassigned on every bind so it always refers to the current item.

Tests should pin down a few things. The bound texts must come from `formName`, `workflowName`, `sportName`, `nodeName` and `relatedTo`. A UTC date must format correctly, and a null date must show gray with no alert. Each status or type branch must pick the right background, colour and icon. For tapping, one test covers the first tap on a null-selection item, which sets `isSelected` to true and updates the view model. Another covers a later tap, which flips the flag and refreshes the select-all state. Both must check that the view model ends up with exactly the intended items and that the menu is invalidated afterwards.